The app's helper classes have meaningless names such as f_2 and b_2, with methods like f0 and P. Call sites, for example where PlayerActivity splits a "url|headers" string, are hard to read. Give these helpers and their methods names that say what they do, with no change in behaviour.

In PlayerActivity, a stream URL that contains "|" is split once. The part after the pipe goes through f_2.f0, and the resulting map is merged into streamHeaders. Nothing about that is wrong. The trouble is the name: a reader has to open f_2 to learn that f0 turns the header text into a name-to-value map. The same helpers are called from ChannelsFragment and ChannelFragment, and those files also use b_2.P, e_2.n0 and d_2.x. I'm renaming f_2 to AppHelpers and f0 to parseHeaders, and doing the same for the sibling helpers and their methods. I'm not moving them out of their current packages, because that would widen the change.

This only renames things, so the split with limit 2 and the putAll stay exactly as they are. Every caller has to change together with the import, including doc comments that mention the old names, such as the one on toHeaders. Any other users of the old names still need a look. A simple test: parsing a "url|Name=Value" string should give the same headers before and after the rename.